In the registration screen's view contract, the method that opens the birthday date picker is named `setBirthday`. That reads like a plain setter, but calling it pops up a picker dialog. Rename it so the name says it opens a picker, and keep the behaviour the same.

Right now the presenter, once it checks the view is non-null, calls `view.setBirthday(birthday)`. In `RegisterStateView` that call does not store anything. If a listener is present it calls `listener.showDatePicker(date, this)`, and the view then gets the chosen date back. Its Javadoc even has to explain that "setting a birthday opens the date picker". A reader of the presenter would assume the birthday field is being filled in, not that a dialog appears. I want the interface method to carry its real meaning, so I'm renaming it to `openDatePicker` rather than just rewording the comment.

The rename touches the method declaration in the presenter's view interface, the single call site in the presenter, and the `@Override` in `RegisterStateView`, whose comment I'll reword too. Any other implementers of the view interface, or test fakes and mocks that stub `setBirthday`, will probably need the same rename, so I'll search for them. Behaviour is unchanged, including the null-view early return and the null-listener guard. A test only needs to pin down that the presenter's action calls `openDatePicker` with the given birthday.